The activity injectors do not agree on how they fill `mBundleFactory`. Some cast to `BundleFactory` and some to `BundleWrapper`, and they pull it through different component accessors. MusicViewPager casts to `BundleFactory`. Every activity should receive the same kind of bundle wrapper from one consistent source.

Right now the MusicViewPager injector gets `mBundleFactory` from `getOsWrapperFactory(applicationComponentImpl).get()` and casts the result to `BundleFactory`. The other injectors are inconsistent. Some call `bundleFactoryProvider`, some call `getBuildWrapperFactory`, and some already use `getOsWrapperFactory`. Their casts are to `BundleFactory` or to a bare `BundleWrapper`. The bare `BundleWrapper` name is ambiguous, because the intended type is `com.minonia.mockable.android.os.BundleWrapper`. The unqualified name could resolve to some other class, depending on each file's imports. I plan to cast to the fully qualified type in every injector so no file depends on what it happens to import.

For MusicViewPager, the accessor stays `getOsWrapperFactory`, so only the cast changes. In the sibling injectors other than AppUpdateActivity's, both the accessor and the cast move to the same pattern, while AppUpdateActivity's already uses `getOsWrapperFactory` and only changes its cast. I still need to check that the declared type of `mBundleFactory` in BaseActivity accepts `com.minonia.mockable.android.os.BundleWrapper`. I also need to check that `getOsWrapperFactory` actually provides that type, or the cast will fail at runtime. A test should inject MusicViewPager and assert that `mBundleFactory` is non-null and an instance of that wrapper class.